The canteen filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored. In that case the dialog has no listener attached. Its lists may also never have been populated. Pressing OK, or even just building the view, can then fail. The recreated dialog should display its default filter options, and pressing OK should simply close it without crashing.

When the system recreates a DialogFragment, it goes through the no-argument constructor. That path never sets filterDialogListener. The existing field comment says as much, and it also notes that filterOp calls the listener on OK, which means a null dereference. onCreateView also assumes displayList has already been filled. It is probably the listener constructor that fills it, so on a recreated instance the list is still null when the view gets built.

The fix in onCreateView is to call initDefaultValues when displayList is null, before the layout is inflated. In filterOp I call onFilterDialog only when a listener exists, and otherwise I dismiss the dialog so OK still does something sensible. I am not trying to serialize the listener or re-find the host activity through getActivity. That would be a larger change, and the activity may not implement the interface. I am leaving the live-list aliasing alone. I'll move the field comment onto filterDialogListener, since it documents that field, and reword it to match. I still need to check that initDefaultValues does not depend on activity. Tests should recreate the fragment with the no-argument constructor and confirm that the view inflates with the defaults, that OK dismisses it, and that a dialog built with a listener still delivers resultList.